In the widgets screen setup, the preview code names things backwards. The 20% drawable and bitmap are called "battery" but go to the memory image. The 80% pair is called "memory" but goes to the battery image. A comment even warns readers to ignore the names. Please make the names match the widget each preview feeds, without changing what appears on screen.

Right now the method builds three CircleProgressDrawable previews sized by imageProgressWidth, which comes from resources.getDimension(R.dimen.dp_50). Each drawable goes through mViewModel!!.createProgressBitmap into an image view. The 20% one is held in batteryDrawable and batteryProgressBitmap but is set on binding!!.memoryWidgetImage. The 80% one is held in memoryDrawable and memoryProgressBitMap, with an odd capital M, but is set on batteryWidgetImage. The storage one at 50% is already named correctly. The behaviour is fine. The problem is only that the names invert the meaning, and the comment apologises for it with "regardless of the variable names." That is a trap for anyone who later wires real values into one of these.

I'll swap the names so that the 20% pair becomes memoryDrawable and memoryProgressBitmap, and the 80% pair becomes batteryDrawable and batteryProgressBitmap. That also fixes the BitMap casing. Then I'll trim the comment so it simply says which percentage feeds which image. The other option is to keep the names and move the percentages between widgets, but that would change what users see, and the task is only to make the names honest. Since everything is local to this method, no other file should need touching. The percentages, the storage block and the target views all stay as they are. A test, if any, should assert that memoryWidgetImage gets the 20% preview and batteryWidgetImage gets the 80% one, the same as before.